The leaderboard adapter and its score loader talk to the Firebase Realtime Database through types and methods with unclear one-letter names. Reading a child, testing whether a child exists, getting a snapshot's key, iterating children, limiting a query and attaching a one-shot listener all look nearly the same. That makes the ranking, sorting and deduplication logic hard to review or change safely. The code should be written against Firebase's documented database types and method names, matching the other sync classes, while the leaderboard keeps exactly the same order, deduplication and highlighting.

Right now everything in the leaderboard is typed as c.c.b.m.b_2 for a snapshot, c.c.b.m.n for a query, c.c.b.m.e for the database reference and c.c.b.m.u for a listener, with callbacks a(b_2) and a(c_2). The same letter does different jobs. On a snapshot, a("tot") reads a child and a() returns the children. On a query, a(20) applies a limit and a(listener) attaches a single read. On the snapshot, b("uid") tests for a child and c() gives the key. scoreComparator, onBindViewHolder, addEntry and rebuildRankings all depend on these calls, so any mistake in telling them apart is easy to miss.

The fix is a direct rename to the public Firebase API. Snapshots become DataSnapshot and use child, hasChild, getKey and getChildren. The reference becomes DatabaseReference and the queries become Query. a(20) becomes limitToLast(20), a(listener) becomes addListenerForSingleValueEvent, and the callbacks become onDataChange and onCancelled with DatabaseError. I also want to fix the comments that mention c(), so they say getKey() and stay accurate.

The code suggests a bigger cleanup. The range queries build start and end parameter objects by hand, call baseQuery.a and baseQuery.b on them, and construct new Query instances directly. The value reads also go through c.c.b.m.y.z0.p.a_2.a with .a.c_4.getValue(). I could replace all of that with startAt, endAt and typed getValue calls. I'm not doing that here. The hand-built startAt + 1 boundary and the limit set with LEFT carry exact semantics, and the empty error callbacks shouldn't change either. A pure type and name change keeps the behavior the same and is easy to check. Rewriting the query construction can come later, with its own tests.

Some edge cases have to survive unchanged. A null entry still means the local player, so the null checks before getKey() in onBindViewHolder must stay ahead of any dereference. The comparator still reads o2 first for descending totals, and breaks ties by comparing keys in reverse. addEntry still always accepts null entries and entries with no uid, and rejects only a uid it has already seen. In rebuildRankings, entries without a uid are still deduplicated by key. The skipEntries rule still compares ourUid against getKey(), so that when userKey and getUid differ, only the entry under the user key counts.

The same types appear elsewhere, so those places move together. UserData needs FirebaseUser, DatabaseReference and AuthStateListener. RelationsListener and UsyncDataListener need to implement ValueEventListener. UsyncDataListener's write calls become updateChildren, setValue(ServerValue.TIMESTAMP) and keepSynced. Anything that hands a database reference into ScoreLoader, and helpers like DatabaseProvider.createQuery or WordLoader's dbRoot, probably need a look to make sure their declared types line up.

Tests should pin the behavior, not the names. For the comparator, a total of 50 must sort before 30, and equal totals must order by key descending. For deduplication after sorting, the first, highest-sorted entry per uid is the one kept. When userKey differs from getUid, the uid's entry under another key is skipped. addEntry must return false for a repeated uid and true for every null. With visibleCount 7, isUserInTop must be true at index 6 and false at index 7. Finally, the local player's row must be bold and every other row must be reset to normal.